The EqInfo DAO implementation refers to its database types and calls by unclear short names: a database type `u_2`, adapters `i_2` and `h_2`, a statement type `k_2`, and calls such as `A0`, `y`, `S`, `j`, `u`, `a_2.d` and `b_2.b`. Nobody can tell at a glance what binds a null, what runs a query or what releases a statement, so reviewing or changing the EQ preset storage is guesswork. The code should use the real names from Room and the support SQLite library. Saving, deleting and reading EQ presets must behave exactly as they do now.

EqInfoDao_Impl holds a database reference, an insertion adapter and a deletion adapter. Its two readers acquire a query, bind arguments, open a cursor, look up six column indexes by name and map the rows into EqInfoEntity objects. The logic is easy to follow, but every library touchpoint goes through a name like `u_2`, `x_2.j`, `stmt.A0` or `_statement.u`. I can only tell what each one does from how it is used. A null check followed by `A0` is clearly a null bind, `y` takes strings, and `S` takes the boolean-as-int and the custom index, so it is the long bind. The cause is simply that the file names none of the Room and SQLite types it depends on.

My plan is to map each name onto its known counterpart. The database becomes RoomDatabase, the two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement becomes SupportSQLiteStatement, which brings bindNull, bindString and bindLong. The query object becomes RoomSQLiteQuery with acquire and release, the cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. This is a rename, so no argument order, bind index or SQL string changes. The two-part key in the delete, device_tag plus custom_index, stays as it is. So do the 1/0 encoding of isCustom and the Converters calls for freq and gain.

I could also make the adapters generic over EqInfoEntity and drop the bridging `bind(stmt, Object)` overload that casts and delegates. I won't, because that is a separate change to the class shape. The file already carries `@SuppressWarnings({"unchecked", "deprecation"})` to cover the raw types, and keeping the overload avoids touching the override structure. RoomSQLiteQuery accepts bindNull, bindString and bindLong directly, just as the adapter statement does, so `getEqInfo` binds deviceTag and customIndex the same way as before.

A few details need care. Every nullable string still needs its null branch, because bindString must not receive null. For the two list columns, the null check is on the converter's output rather than the raw list. The cursor has to be closed and the query released in the finally blocks of both readers, so a converter that throws while mapping a row still frees them. The argument count passed to acquire has to stay 0 for the full list and 2 for the keyed lookup. Otherwise the binding indexes no longer line up.

The same treatment has to reach the rest of the database layer, or the renamed types won't line up across files. DeviceInfoDao_Impl has the same adapter and statement calls. AppDatabase_Impl uses the database and open-helper types and calls such as execSQL, query and inTransaction. Other places that use unclear helper names, such as the feedback screen's contact checks, should be switched to their real names as well. I still need to check whether anything else in the project refers to the old names before this can build.

Tests should pin behaviour rather than names. Inserting an entity and reading it back with getEqInfo should give the same deviceTag, name, isCustom, customIndex, freq and gain. Inserting again under the same deviceTag and customIndex should replace the row, not add a second one. Deleting by that key should remove only that row, whatever the name or lists hold. getEqInfoList should return every stored row. A lookup that matches nothing should probably return null, and I'll confirm that against the unchanged mapping code.